The AceStream engine state is kept in a field called `statusText`. That name doesn't say whose status it is, so it's easy to mix up with ordinary UI text. Rename it across the app so every reader can tell it holds the engine's status. Behaviour must not change.

Right now MediaLoadTask builds a player when the stream URL doesn't contain `AppState.engineHost` (compared case-insensitively), or when `AppState.statusText` equals "ok" ignoring case. Otherwise it does nothing. The same field drives engine gating in several places: GridItemPlayTask, PlayChannelRunnable, MainActivity's playback check, the ace search menu item, SearchClickListener, and the service row in MainFragment. EngineStatusCallback and EngineNotFoundCallback write "ok" or "searching" into it. `statusText` is a vague name for that, so I'm renaming it to `aceStatus`. The debug line already prints it under the label "Ace status".

This is a pure rename. Every condition keeps its exact logic, including the case-insensitive "ok" comparisons and MainActivity also allowing "searching". The comment here needs updating to the new name as well. The declaration in AppState has to change too, and I should grep for any remaining uses. There's no new behaviour to test, so the existing checks just need to compile and pass, with "ok" gating engine URLs the same as before.